In league play, the tactic picked on the pre-match screen is not checked to reach the user's own side of the fixture. If the user's club plays away, the choice could be applied to the opponent. The league flow test should prove that the chosen formation ends up with the user's team.

The league flow test today starts a matchday, checks that the opponent's name is on the pre-match screen, taps OK and lets the match run. It never touches the tactics selector. So nothing confirms that a formation chosen there lands in the right slot of controllerSetup.substitutes. That slot is index 0 for the home team and 1 for the away team. Home/away order can put the user on either side, so a fixed index would only test half the cases.

Before OK, I choose "3-5-2" through PreLeagueMatchScreen_tactics. Then I find the user's fixture by scanning league.matchday().getFixtures() for the one where home or away isPlayer(), with the first fixture as the default. The slot follows from whether the home team is the player's. The test then asserts that this slot's getName() is "3-5-2". The fix in the screen code itself probably still needs checking, so that it picks the index the same way.